The do-not-disturb screen's presenter listens for device results through the generic device result listener, so it does not follow the E7 command's reply for the do-not-disturb settings. It should be notified through the E7 command's own callback, so the screen reacts to the device's answer.

Today NoDisturbPresenter extends ErrorPresenter and implements DeviceResultListener. Per its class comment, it registers itself as the device listener and removes that registration on detach. I want it to implement CommandE7Callback from app.tokens instead, and to drop the DeviceResultListener import. Adding a second interface alongside the old one is the obvious alternative, but it would keep a registration the presenter no longer needs. Whatever methods the new interface declares replace the old callbacks in the class body. The registration and the removal on detach probably have to move to the E7 callback hook too, otherwise the presenter could leak after detach. I still need to check that. The presenter's unchanged imports, such as CommandHandler and DeviceHandler, stay in place.

This goes together with CommandHandler.onSent. It now marks the head's write as finished (state 2) and pops it only if a 0xFE reply already came. Otherwise the head waits for its reply, so a reply that arrives later still has to reach the presenter. A test should pin down three things. An E7 reply reaches the presenter while it is attached. After detach, nothing reaches it. The subscription is still skipped while the model that onDone sends is null.